The menu's external-link action casts `host.midlet` to `MIDlet` before calling `platformRequest`, even though the field's declared type probably already allows the call. The cast adds noise and needs an otherwise unused import. This code should read plainly without changing how the link opens or the app exits.

In MenuCanvas, when key 16 or 64 is pressed on the link page, the code casts `host.midlet` to `MIDlet`, calls `platformRequest(url)`, and then calls `host.exit()`. It swallows `ConnectionNotFoundException`. The `MIDlet` import exists only for that cast. `host.midlet` is probably typed as the MIDlet subclass, MainMIDlet, so the cast does nothing. I should confirm the field's type before dropping it, because if it were typed as `Object` the cast would be required.

The fix is to call `platformRequest` straight on `host.midlet` and delete the unused import. This is the same kind of tidying happening elsewhere: a redundant `(MIDlet)this` in MainMIDlet and `(Canvas)` casts on the context in StageScene. Behaviour stays the same. The try/catch, the exit after the request, and the key checks are untouched. No test is needed beyond checking that it compiles and that the link key still opens the URL and exits.